In Settings, "clear video cache" deletes the folder it clears and shows "清除成功！", but lessons downloaded from a course are not guaranteed to be saved in that folder. The download list and the lesson records are not cleared either. After a clear, the cache screen still lists lessons whose files are gone, and the course page may still show them as downloaded. Clearing the cache should really remove the downloads, and the app should then show them as downloadable again.

Today the settings test plants a fake `lesson/v301.m3u8` under the external `com.valrelia/donwloadVideo` folder. It clicks `ll_clear_cache`, confirms with `tv_sure`, and checks that the folder is gone and the toast appears. That only shows the folder gets deleted. It never shows that real downloads live there. It also never checks that `DownloadDataProvider` and the per-video `LessonRecord` status (`getIs_chaosw`, "1" while downloading, "2" when done) forget the lesson. The fix makes the Aliyun download manager save into that folder. It also stops the provider from listing completed items whose file is missing, and has it write `LessonRecord` on start and on completion. Whether SetActivity's clear action also removes the lesson records still needs a look in the settings code.

The honest test now needs a real download, and CoursePlayActivityTest already has the server rule and the `open()` helper to drive one. So I am moving the cache scenario there as `settingsClearTheDownloadedLessons`. It downloads two lessons, checks that v303 is recorded as "2", clears from Settings, and then asserts four things: the toast, the deleted file, an empty `LessonRecord` lookup, and an empty provider list. In this file I drop the old test and its now-unused imports (`Dialog`, `Environment`, `ShadowDialog`). I also update the class comment to point to where the cache test now lives.